The missorted-parcel photo screen always uploads its photo as type "abnormal". It also sends the warehouse-entry call without the parcel's pickup code. Callers that open this screen for a different kind of photo have no way to say so, and the pickup code they already hold is lost. The backend then can't tell which category the image belongs to, and it can't link the entry to its pickup code. The screen should accept both values from whoever launches it and pass them through. When a caller gives neither, it should behave exactly as it does today.

Right now initData reads company, numbers, name and phone from the intent extras, each defaulting to "". After the photo is compressed and base64-encoded on the background thread, uploadimg is called with the literal "abnormal". The entry request is built by server.ewmbeputinstorage from the userId in SpUtils, the parcel fields and scanImg. Nothing about a pickup code reaches it, and the image type is fixed in code.

I'll read two more extras, takeCode and imgType, the same way the others are read. takeCode defaults to "" and imgType defaults to "abnormal", so callers that send nothing keep the current upload type. The field initialisers carry the same defaults, which covers the case where getExtras() returns null. The upload call then passes imgType instead of the literal. For the pickup code I considered adding a parameter to ewmbeputinstorage. That would mean changing its signature and every other caller of it. Putting "takeCode" into the map it returns, right before the post, keeps the change local to this screen. The key is probably what the backend expects, but I still need to check that name against the API. I also need to confirm the returned map is mutable, since put would fail on an unmodifiable one.

On edge cases: if a caller passes a null value under either key, getString with a default returns the default not only when the key is missing but also when it maps to null. In practice the callers put strings. An empty takeCode goes up as an empty parameter, which should be harmless. The class comment and the initData comment need to mention the new extras and the imgType default.

Tests should cover three things. Launched with no new extras, the upload uses "abnormal" and the entry call carries an empty takeCode. Launched with an imgType, that value reaches the upload. Launched with a takeCode, that value appears in the ewmbeputinstorage parameters. The callers that start this activity are probably where the new extras get supplied, and they still need a look.